Two problems in the order screens. Opening the detail of an order the server does not know leaves the loading dialog spinning for good, and the empty detail content is at risk of being shown. In the order list, once the user has paged to the end and seen "没有更多订单", an order change that triggers a reload does not reliably return the list to a clean first page. The detail screen should close its dialog and keep the detail hidden. The reload should show exactly the first page again.

OrderDetialActivity shows a loading dialog while it fetches the order by the orderId extra. For an id like "9999" the answer is probably a failure or an empty result. That path seems to skip dismissing the dialog, so it stays up. The fix belongs in the detail activity's response handling: every answer, good or bad, dismisses the dialog, and the view under R.id.order_detial_id stays hidden unless real data arrived. Which branch is missing the dismiss still needs a look. I will pin it with a test that opens the unknown order, takes the dialog via ShadowDialog.getLatestDialog, waits until it stops showing, and asserts the detail id view is not shown.

MyOrderActivity pages with onPullUpToRefresh and toasts "没有更多订单" when nothing is left. An OrderEvent posted on EventBus reloads the list. I suspect the reload keeps the advanced page index or a "no more" state from the pull-up. Then the reload asks for the wrong page or appends to stale rows instead of replacing them. The reload should reset paging to the first page, clear old rows, and dismiss its own loading dialog when the answer comes. I prefer resetting in the event handler over adding special cases to the pull-up path, because any later reload then starts clean.

The existing TotalDue test gets the fuller sequence. It pulls up once and waits for the toast, posts OrderEvent, waits for the loading dialog to close, and asserts the row count is back to 1 + 2. The existing step that cancels an order and expects an empty reload then still has to pass after the paged state.